The script-driven host that replays README-style lines can set up the device, preferences, modules and views, but a script has no way to bring up a particular activity. Script authors need to open a named activity, such as a debug tools screen, during a run, so that they can drive it and capture it with `screen`.

ReactHost reads each script line, splits it into words and dispatches on the first word. It handles `call`, `command`, `on`, `screen`, `wait` and the others, and it prints "unknown line" for anything else. None of these starts an activity, so a script can only capture whatever `activity` is already current. I plan to add an `open ACTIVITY` line that takes a fully qualified class name and starts it from the application context. I will build an explicit Intent with `setClassName(app, words[1])`. That way the host needs no compile-time reference to the target class, which may live in a plugin module.

Because the start comes from the Application rather than an Activity, it needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. The KDoc list of line forms must mention `open` too. A test should check that an `open` line followed by `screen` captures the named activity. Whether the host's notion of the current activity follows the newly started one still needs a look.